HomeFragment builds with a set of avoidable Kotlin warnings: redundant casts, safe calls on values that cannot be null, and an unused import. They add noise to every build and make real warnings easy to miss. I want the fragment cleaned up so these warnings go away. Behaviour must not change: tapping an article still reports its id and opens its page, banner taps still work by type, and the receiver is still unregistered when the view is destroyed.

The article click listener reaches the adapter with `mAdapter?.` and casts `mAdapter.data[position]` to `PortalHomeSimsArticleResponseDto` twice. It also dereferences `mAdapter` directly inside the lambda, so the adapter is probably a non-null property whose data is already typed as that DTO. In that case the safe call and both casts are redundant. The banner listener is generic over `PortalHomeSimsCarouselResponseDto`, so casting `data` to the same type only to name it `banner` does nothing. I will name the parameter `banner` and drop the local. `ContextCompat` appears to be unused, but I still need to search the file to be sure before I remove the import.

`onDestroyView` checks `broadReceiver != null` and then calls `this?.requireContext()?.let`. `this` is never null, and `requireContext()` returns a non-null value or throws, so both safe calls are pointless. The null check is a different matter. If `broadReceiver` is declared non-null, the check is dead and I can call `requireContext().unregisterReceiver(broadReceiver)` directly. I need to confirm that declaration first. If the field is nullable and may never be assigned, removing the guard would change behaviour, and that would not be a warning fix.

A test should pin down what stays the same. An article tap calls `addSee` with the item's id. It opens the web view only when `articleUrl` is present. Banner handling by `carouselType` is unchanged. Destroying the view unregisters the receiver without crashing.